Several test classes each carry their own private helper for reading a single value from the local kmt.db database, and the copies have drifted. Some return null on an empty result, one crashes instead, and none closes the cursor if reading fails. Tests need one shared, consistent way to read a single value.

TabuladorTest has a private rows(table) that counts rows by running SELECT * against starter._skmt and calling getCount. SubsDeviceTest and OrderPagesTest each define an identical one(sql) that returns null when there are no rows. UploadTest has local(sql), which calls getString(0) with no empty check, so it fails on an empty result. None of these closes the cursor inside a finally block. I am adding a single static one(query) to AppHost, next to sql(). It returns the first column of the first row, or null when moveToFirst is false, and it closes the cursor in a finally block.

Callers switch to AppHost.one. In TabuladorTest, rows becomes SELECT COUNT(*) and the assertion compares against the string "1" instead of the int 1. The helper returns text, and getString gives the count back as a string. The UploadTest await lambdas still work because they compare with "1".equals, which accepts null. The unused Cursor imports go away. The existing assertions are the check here: the counts, the stock values and the ENVIO/CHECADO flags should read the same as before.